The main entry point for showing popups in PopupManager is called `show3`, which tells callers nothing about what it does. Every screen that opens an error, info or confirm popup has to call this obscure name. It should be renamed to something plain so call sites read naturally. Behaviour must stay exactly as it is.

`PopupManager.show3` takes the activity, a `PopupType`, head, subtitle, body, the button labels and a boolean for button layout. It finds any existing popup by the shared tag inside one transaction and returns null if the transaction could not be run. The "3" suffix is unclear and says nothing about behaviour. The method is public and is the single general entry point, wrapped by `showError` and `showInfo`, so renaming it to `show` is the natural fix. I rename it outright rather than adding a forwarding alias, because an alias would leave two names for one thing. Probably there are no other overloads that a plain `show` could collide with, but I need to check.

Because it is a rename, every caller has to move in the same change, or the build breaks. That covers the two wrappers here, the registration info and password listeners, `VersionCheckTask`, `RegistrationMainActivity`, the deregister and delete listeners, `InternetMobileAccessActivity`, `RecordingsActivity` and `PopupManagerTest`. I still need to search the project for any remaining `show3` references. Arguments and return handling stay identical, including the null return that `RegistrationMainActivity` checks. The existing Robolectric test calls the renamed method and should keep passing without any change to what it asserts.